Calls on different preference categories can run at the same time, yet they share the same preferences and editor state. Concurrent calls can end up reading or committing through the wrong category's preferences. Access across all categories needs to be serialized so each call stays consistent.

Right now every PreferenceCategory enum constant builds its own lockObj in its constructor. The intent was that work on different categories would not block each other. But the class keeps prefs and editor as shared fields, and selectCategory overwrites them on every call. So two threads holding different category monitors can interleave. One thread's selectCategory swaps prefs and editor out from under the other, and writes land in the wrong file. Per-category locks give no protection because the state being guarded is not per category.

The simplest fix is to point every category's lockObj at one static monitor, which I'll call CATEGORY_LOCK. Then existing synchronized blocks on lockObj serialize across categories without my touching each call site. Since a nested enum is initialized as its own class, separately from the outer class's static fields, I probably need to check that the static is set by the time the enum constructors run. Otherwise lockObj could come out null. I'll also rewrite the comment to explain the shared monitor. The comment notes that SettingsManager locks on the SETTINGS_PREFS monitor; that lock now covers every category too, so its possible blocking there still needs a look. A test should run concurrent reads and writes on two categories and check each value lands in its own category.